Screens that are reached through ARouter paths, such as "/jump/buyService" for the purchased-services screen, do not open today. The router has no registration for them, so deep links and in-app jumps fail. Each screen should be reachable by its path.

PurchasedServicesActivity is a normal BaseVMActivity with no route metadata. ARouter only knows about classes that carry its route annotation, so a navigation to "/jump/buyService" finds nothing. The same path-replace service rewrites "/jump/publishlist" to this path, so that jump dead-ends too. The fix is to put @Route(path = "/jump/buyService") on the class. A hand-written map from path to class would sit outside ARouter's generated route table, so I am not using one.

This is part of a wider pass. The other activities and the provider services also get their route annotations, so the path strings must match exactly what callers and PathReplaceServiceImpl use. That includes case, as in "/jump/buyService". A test should check that navigating to "/jump/buyService", and to "/jump/publishlist" after the rewrite, resolves to PurchasedServicesActivity. The group-prefix convention probably needs a look so the annotation processor accepts the path.